The dashboard card bodies still draw their scrolling lists through the old ColumnList helper from the check-in package. The rest of the app now builds its lists on the shared lazy column component, and ColumnList is being retired. Every card body should render its list through that same lazy column entry point, with the same fill modifier, content padding, vertical arrangement and cached content builder as today. That keeps list behaviour consistent across screens and removes the last dependency on a helper we want gone. Nothing the user sees should change.

Every branch of DashboardCardContent's invoke follows one pattern. It opens a group and asks composer.changed(response). It reads rememberedValue and rebuilds the content Function1 only when the response changed or the slot still holds Empty, then closes the group with composer.end(false). After that it calls ColumnList.render(fill, null, contentPadding, false, verticalArrangement, null, null, false, content, composer, 24966, 234). The call appears in close to twenty branches and is identical every time. The caching is what keeps the list stable: the same content object reaches the list across recompositions unless the response itself differs.

The need is a plain dependency move. ColumnList is the one piece here still tied to the older list helper, while the other screens are going to the lazy column entry point in app.checkin. That entry point has an unclear short name, P2_2.a, but it takes the same argument shape: modifier, state, padding, reverse flag, arrangement, horizontal alignment, fling behaviour, scroll flag, content, composer, and the two trailing ints. So the switch is a one-for-one replacement of the import and each call site.

I could keep ColumnList as a thin adapter that forwards to the lazy column and leave this file alone. But the signatures already match, and an adapter would only keep a name alive that we are trying to drop. It would also put an extra composable frame between the caller and the list, which adds one more group to the composition. Calling the entry point directly at each site is simpler and easier to audit.

The part to be careful about is the trailing ints. 24966 and 234 are the changed and default masks for the argument positions. They stay correct only if the lazy column entry point orders its parameters exactly as ColumnList.render did. I still need to confirm that against its definition before relying on it. If a position differs, defaults would be applied to arguments we pass explicitly, or padding and arrangement would be ignored. The group handling around the call must stay as it is. In two of the non-empty paths a composer.end(false) follows the list call and closes the outer branch group. Moving or dropping it would unbalance the slot table. The comment about the cached instance should now refer to the LazyColumn instead of ColumnList.

Beyond this file, other files still referencing ColumnList probably need the same treatment, and the ColumnList import has to go once nothing here uses it. Sibling files are already moving to LazyColumn and renamed helpers, so I should search the project for remaining ColumnList users before considering the helper dead. I also need to check that app.checkin.P2_2 is actually public and visible from this package.

A test should render a few representative branches, including an empty-response path and a non-empty path that closes the extra group. It should check that the list shows the expected items with the given padding and spacing. It should also recompose with an equal response and assert the content builder is not rebuilt. Then it should recompose with a different response and assert that it is. Finally it should check that composition finishes without a group-imbalance error in the paths that call composer.end after the list.